On the migration validation-errors screen, a user whose email was rejected can type a corrected address, but pressing finish still sends the old address. The request takes the email from the read-only label, which is hidden in the email-error and both-errors modes. The corrected email never reaches the backend, so the user gets stuck on the same validation error. When the email is editable, the submitted email should be the one the user typed. Other error modes should keep their current behaviour, including the password fallback.

Today `getFinishData` builds the `CustomerData` from what is on screen. Its identifier always comes from `R.id.email_text_view`. The doc comment says this is the case even in `EMAIL` and `BOTH` modes, where that view is INVISIBLE and the `R.id.email` input is what the user edits. In those modes the edit is thrown away and the old value goes out again. The password part already reads the input and falls back to `validationData.newCustomerData.password` when the field is blank or empty, so only the email source is wrong.

The fix is to choose the view id from `validationData.errorType`. For `EMAIL` and `BOTH` it should read `R.id.email`, and for anything else it should keep `R.id.email_text_view`. I won't fall back to `validationData.newCustomerData` for the email, because the point is to send what the user typed. Reading the input in every mode would also be wrong, because that input is probably not filled in when only the password is at fault.

This goes together with wider cleanup in the module. `MigrationData` is dropping its Java-style getters in favour of public properties, so `validationData.token`, `halUsername` and the rest become plain property reads. The view state's `getType()` becomes an overridden `type` property, so `IMigrationViewState` has to change to match. That interface change should be checked in the other view states. `bundle.getParcelable` gets an explicit `MigrationData.ValidationData` type argument. The request fields become `newCustomerData` and `email`, so the finish-data model and the backend mapping probably need the same renames and still need a look. A test should show that in `EMAIL` and `BOTH` modes the typed email is sent. It should show that other modes still send the label's text, and that a blank password falls back to the stored one.